Status sources are compared as bare integers in many places, such as 0 for Facebook, 1 for gallery and 10 for Twitter. That makes the view and adapter code hard to read and easy to get wrong. Every source check should use named values, with behaviour left exactly as it is.

In the text status view, setSourceLogo switches on raw integers. Case 0 picks the Facebook logo, 1 the gallery logo, 4 Weibo and 10 Twitter. The same numbers appear elsewhere: the video status view, the statuses adapter's sorting, sectioning and view choice, and the per-source counting in TodayActivity. Only comments and nearby variable and drawable names tie a number to a source, which is why it is easy to mistype one. The fix is to refer to shared named constants on Status, such as SOURCE_FACEBOOK, SOURCE_GALLERY, SOURCE_WEIBO and SOURCE_TWITTER. I use int constants rather than an enum because getSource returns an int and switch cases need compile-time constants.

Each constant has to keep exactly the old value, or switch cases and comparisons will change meaning without any error. Idle is -1, history event is 3, and Instagram, Flickr, Dropbox, OneDrive and Google+ are 5, 6, 7, 9 and 11. This view still has no case for Instagram or the others, and I leave that alone. A test should check each constant's value and check that each handled source still picks the same logo.